The AppsFlyer conversion listener in the app's application class implements callbacks named a and b, overloaded by parameter type. Nobody can tell which handles install conversion data, app-open attribution or the two failure cases. The callbacks should carry descriptive names so the attribution setup is readable and maintainable.

In initAppsFlyer, the anonymous AppsFlyerConversionListener has four overrides: a(Map) builds a JSONObject from the attribution map and logs each entry, b(Map) is empty, a(String) logs "failed:" plus the message through AppLogger.logError, and b(String) is empty. From the bodies and the order, a(Map) is probably the install-conversion success callback, b(Map) the app-open attribution, a(String) the install-conversion failure and b(String) the general attribution failure. I am renaming them onInstallConversionDataLoaded, onAppOpenAttribution, onInstallConversionFailure and onAttributionFailure and leaving every body as it is.

Renaming only here is not enough. Because each method carries @Override, the interface AppsFlyerConversionListener must declare the same four names, and whatever inside the AppsFlyer library calls a and b must now call the new names. I still need to check those call sites. The compiler catches any mismatch at the overrides. A test should confirm that the conversion-data callback still fills the JSON from the map and that a failure string is still logged.